The movie data sheet fragment can crash with a ClassCastException when processing results arrive for a different model type or a different movie. Today the fragment trusts the result's own filter. It should handle only movie data sheet results for the movie it shows and ignore everything else. An error in the processing pipeline should also not crash the app.

Right now onProcessingResult filters with processedModel.modelFilter(), so it asks the incoming model to decide whether it belongs here. The flatMap then casts the model to MovieDataSheetViewModel, and the existing comment says outright that any other type reaching that point throws. Because the filter comes from the model being tested, a foreign model, such as another fragment's view model, may pass its own filter and then fail the cast. The subscribe call also has no error handler, so any throwable would end up as an unhandled error.

I'll have the fragment own the decision. It checks that the model is an instanceof MovieDataSheetViewModel and that getDetailId() equals m.uid(), which makes the cast safe and drops results meant for other movies. I'm calling equals on getDetailId() rather than on uid(). That assumes the detail id is never null here, which still needs a look. I'll add an empty error consumer to subscribe so a failure doesn't crash the app. Tests should pin down that a non-movie model and a movie model with a different uid are both ignored without an exception, and that a matching model still reaches the subscriber.